The coupon pager listener, and other ViewPager users in the project, call and override page-change methods under unreadable names such as O8〇oO8〇88 and 〇Ooo. They should use the standard ViewPager listener API names so the code is readable, builds against the normal library, and stays maintainable.

Right now CouponPageListener registers itself in its constructor through mCouponPager.O8〇oO8〇88(this). It also overrides two empty callbacks, O8〇oO8〇88(int) and 〇Ooo(int). What they stand for is unclear from the names alone. Judging by the role of each, the registration is addOnPageChangeListener, the first callback is onPageScrollStateChanged, and the second is onPageSelected. I'm renaming them to those standard ViewPager.OnPageChangeListener names. The bodies stay empty here, and the adapter field assignment does not change.

The same odd names show up elsewhere, so those sites need the same rename. VipCouponHelper has an anonymous listener whose onPageSelected stores selectedIndex. UnderlinePageIndicator has callbacks to fix. ShareChannel has a drawable call that should be setAntiAlias and a file-provider call that should be androidx FileProvider. Other files probably need a look too. A lone @Override with a nonstandard name would fail to compile against the real interface, so the fix has to cover the whole project at once. A test should check that selecting a page in the coupon pager updates selectedIndex in VipCouponHelper.